The restart lambdas and callback classes in this package use ad hoc function interfaces (Lambda0, Lambda2, Func0, Func2 and similar) that are unclear and vary from file to file. They should use Kotlin's standard function interfaces, so these classes line up with what the Compose runtime and Kotlin callers pass around, and the code reads consistently.

LazyContentLambda is the restart block that re-calls actionButton with its captured arguments. Today it extends FunctionBase, implements Lambda2, and keeps onClick as a Lambda0<UnitObject>, which its constructor also takes. Elsewhere the same role goes by Func2/Func0 or Lambda2/Lambda0, so the package has no single function type. Callers that hand in a Kotlin Function0 as onClick, or expect this block to be a Function2 when registering it as a restart, probably do not line up with these names. I'll switch the class to implement kotlin.jvm.functions.Function2, and retype onClick and the constructor parameter as Function0, importing both. The super(2) arity call, FunctionBase and the other fields stay as they are.

Renaming the interfaces alone is not enough. In ContactOptionsLambda the overridden method also becomes invoke in place of call, because Function2 defines invoke. So I need to check whether this class overrides call somewhere in the rest of its body. Every construction site of LazyContentLambda also has to pass a Function0. A compile of the package is the main check. A test should confirm that a recompose still re-invokes actionButton with the same captured onClick.